The download receiver and a few helpers in AudioCacheService are hard to read. The flag `isDownloading` is true when the broadcast's cache file name matches `currentFileName`, not when anything is downloading, so each branch that tests it reads wrongly. The progress sizes have vague names. The two listener objects keep their own copy of a reference to the service. An unused timestamp sits in `saveCurrentCache`, and `mergeAndDeleteCache` copies a boolean through an extra variable. I want these tidied so the code says what it does, with no change in behaviour.

The broadcast receiver reads the AUDIO_CACHE_FILENAME extra and sets `isDownloading` to true when that name is non-null and equals `currentFileName`. The DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches all gate on `isDownloading || cache.hasEntry(fromUri)`. The "update" decisions use `isDownloading || isPendingDownload(fromUri)`. The DOWNLOADED branch only forwards the result to the updater service when `!isDownloading`. The comment already says the flag means "belongs to the currently active cache file", so the name is wrong. A download for another cache file is still a download, and `!isDownloading` in the forwarding branch reads as nonsense. I'm renaming it to `isCurrentCacheFile` and keeping the same expression.

In the PROGRESS branch, `filesize` and `totalsize` hold the PROGRESS_BYTES and TOTAL_BYTES extras. `filesize` sounds like the full size, which invites swapping the two arguments to `setProgress`. I'm calling them `progressBytes` and `totalBytes`. The call stays `setProgress((int)totalBytes, (int)progressBytes, false)`, the same order as before. The int narrowing and the zero default are left as they are.

Both anonymous listeners, `deleteListener` and `cacheStatusListener`, declare `private AudioCacheService outer = AudioCacheService.this` and call through it. An anonymous inner class can already reach the enclosing instance's members unqualified. `cacheStatusListener` already does this for `lastActivityTime` and `broadcastStatusChange`, so its use of `outer.externalListener` is inconsistent within the same method. I'm dropping the field and calling `broadcastDeleted`, `broadcastErrorMessage`, `getString` and `externalListener` directly. One thing needs a look first. If `AudioCacheMap.DeleteListener` or `CacheServiceApi.StatusListener` declares a method or constant with one of those names, the unqualified reference would bind to the interface member instead of the service. I expect neither does, but I'll check both interfaces. `getString` is the one most likely to clash in name.

`saveCurrentCache` computes `originalTime` and never reads it. I'm removing it; `System.currentTimeMillis()` has no side effect worth keeping. In `mergeAndDeleteCache`, `contains` is read from the "notfound_" preference and then copied into `isNotFound`. I'm reading straight into `isNotFound` with the same false default. The condition `!isNotFound && !filename.equals(currentFileName)` and the loader intent stay the same.

I'm not restructuring the receiver, such as pulling the repeated pending-download removal into a helper. The branches look alike, but DOWNLOADED has ordering constraints the comments spell out. `update` must be computed before the URI leaves `pendingDownloads`, and pinning must happen before the status change. A rename-only pass keeps that ordering intact and keeps the review easy. Nothing outside this class refers to these locals or private fields, so no other code has to follow. The related cleanup of names in the website activity is independent of this one.

Since behaviour must not change, tests should pin the observable effects. A DOWNLOADED broadcast whose cache file name differs from `currentFileName` must still be forwarded to the updater with the file name, KEY and PATH set. One for the current file must not be forwarded. A PROGRESS broadcast must produce a notification whose progress uses the total as max and the progress bytes as current. A failed delete must broadcast the error message built from `unable_to_delete_file`. A status change must still reach `externalListener` when one is set.